CompletionCellEditor extends DefaultCellEditor, yet it re-implements behaviour the base class already provides: returning the field's text as the cell value, starting editing only on a double click, and handing back the text field as the editing component. This duplication obscures what the class adds and can drift from the base class. It should be trimmed to its real additions, with the inherited behaviour documented instead.

Today the class overrides getCellEditorValue to return textField.getText(). It overrides isCellEditable so that a MouseEvent needs a click count of 2 or more and any other event returns true. It also overrides getComponent to return textField. DefaultCellEditor, when built around a text field, already does all three. Its delegate returns the field's text, its default clickCountToStart for a text field is 2 and it is compared with >=, and getComponent returns the editor component it was given. The overrides only repeat the base class. They also hide the real additions: the stopCellEditing hook that calls markAsDirty when isChanged() holds, and the completion wiring.

I am removing the three overrides and the now-unused MouseEvent and EventObject imports. I am also extending the class javadoc so readers know the text value and the double-click start come from DefaultCellEditor. Before relying on this, I need to confirm that the super constructor really receives textField. I also need to check that nothing calls setClickCountToStart with another value, or the double-click rule would quietly change. A test should pin down three things: a single click does not start editing and a double click does, the editor value equals the field's text, and getTableCellEditorComponent still returns the completion field.